The audio presenters each use their own copies of the shared helpers, and they disagree. Denoised and imported recordings are written to a different storage directory than the other tools use. The cloud upload sends a bit rate in the field where other screens send the sample rate. The storage-permission dialog shows a different text from the export screen. Imported file durations are read a different way. Please make the audio file screen use the common dialog, storage, format and duration helpers, so files land in one place and uploads carry the same metadata everywhere.

Today AudioFilePresenter imports AccountUtils and ShareDialog from the share package. It builds output paths with StoragePaths.getAudioDir(), both for the denoise output, named from AuthCode.encode(ToastUtils2.generateId()), and for the import copy, named from AuthCode.encode(path). For the cloud upload it gets the format from AudioUtils.getFormat and puts AudioUtils.getBitRate into the numeric field that follows the format. It does this in uploadToCloudServer and uploadAndShare. On import it reads the duration with MediaExtractorUtils.getDuration on the source path.

The sibling presenters are moving to one set of helpers. AudioFileExportPresenter takes AccountUtils and ShareDialog from the dialog package and uses AccountUtils.storageDialogContent() for the permission text. AudioToolPresenter builds its import and denoise paths from StoragePaths.getBackupDir(). The export presenter's submitVoiceToServer sends AudioUtils.getMediaFormat plus AudioUtils.getSampleRate. This presenter is the one left behind. Its recordings end up in a different directory from those made by the tool screen. Its uploads also put a bit rate where the rest of the app puts a sample rate, so the server gets mixed meanings in one field.

I'll switch the imports to the dialog package and replace getPermissionTip with storageDialogContent. I'll point both output paths at getBackupDir and use getMediaFormat and getSampleRate in both upload methods, so uploadToCloudServer and uploadAndShare stay identical to each other. I'll read the imported duration with getDurationByPlayer. I could keep the local helpers and only change the directory, but then the upload field would still differ from submitVoiceToServer. Since both upload paths here call addVoiceCloud with the same argument order, fixing only one of them would leave the same screen sending two meanings.

Several things stay as they are. The denoise name still comes from the current-time id, so repeated denoising still gives a new path each time. The import name still comes from the encoded title, so importing the same title with the same extension still targets the same path. Size is still read from the copy and duration from the source. A failed copy still emits false and inserts nothing. The permission dialog is still created once, and its click listener is reset on every call. Files that were already written under the old audio directory stay where they are, and their stored local paths still point there. I need to check whether anything lists recordings only from the backup directory, because older rows would still refer to the audio directory.

Other files have to move with this. The other presenters take the same helpers, and AudioToolPresenter also drops its old ErrorCodeHandler and UserInfoManager imports. I still need to confirm that getDurationByPlayer returns the same unit the database expects. I also need to confirm that getSampleRate accepts a local path the way getBitRate did, and that getBackupDir ends with a separator, since the file name is appended straight onto it.

A test should pin down a few things. A denoise and an import both produce paths under the backup directory with the source extension kept. uploadToCloudServer and uploadAndShare both pass getMediaFormat and getSampleRate for the file into addVoiceCloud. The imported bean's duration comes from getDurationByPlayer on the source path while its size comes from the copy. The permission dialog is built with storageDialogContent and is only created once across repeated calls.